The document scan repository no longer builds against the domain layer. The repository interface now exposes page rendering, region reading and whether reading is possible at all. The recognized-region model uses new field names, and text recognizers now answer support through a call. The default repository has not caught up with any of this. Stored scans also need a name derived purely from their bytes, so the same document always gets the same name on every platform. Please bring the repository back in line so the shared module compiles and behaves the same everywhere.

Today `DefaultDocumentScanRepository` declares `canReadRegions`, `pageImage` and `readRegion` as plain members. `DocumentScanRepository` already declares `pageImage`, and it probably now declares the other two as well. Kotlin rejects a member that silently matches a supertype member without `override`, and callers that hold only the interface could not reach the class's versions. `keep` already returns `String?`, which now matches the interface's nullable contract: null when the first page cannot be drawn. In `readRegion` the `RecognizedRegion` is still built with `region` and `title`, but those parameters are now `bounds` and `text`, in step with the `DocumentOutlineEntry` renames to `charOffset` and `pageNumber` elsewhere.

The fix is to mark the three members as overrides. I could instead drop them from the interface and cast to the concrete class at call sites, but that would tie the UI layer to one implementation and lose the point of the abstraction. The call `recognizer.isSupported()` already uses function syntax. That fits `PageTextRecognizer` turning `isSupported` from a property into a function, and `JvmPageTextRecognizer` follows suit. The other platform recognizers still need a look to confirm they match.

The file also needs a content hash, plus its folder and render-width constants (`SCAN_FOLDER`, `PROBE_WIDTH_PX`, `OCR_PAGE_WIDTH_PX`). `keep` probably uses these to name and probe the stored scan. I am choosing 64-bit FNV-1a as a top-level pure function over the bytes. It needs no platform API or extra dependency in common code, and it gives identical output on every target. `hashCode` is too short for naming files, and a digest library would pull in per-platform plumbing. Two details matter. Each byte must be masked with `0xFF` before the xor, because a negative byte would otherwise sign-extend and flip the upper 56 bits. The result must be printed through `toULong()` so the hex never carries a minus sign. Long multiplication wraps modulo 2^64, which is exactly the overflow FNV expects. The offset basis is written as a negative Long literal because the unsigned value does not fit a signed literal. The output is not zero-padded, so shorter names are possible.

Tests should pin the hash against the published FNV-1a 64-bit vectors, including empty input returning the offset basis itself. They should cover bytes at or above 0x80 to prove the masking, and check that no result starts with a minus sign. For the repository, tests should confirm that `readRegion` returns `Unsupported` when the recognizer reports no support. They should also confirm that a read region carries the passed-in bounds and the assembled text.